The worker "add" screen refers to its two pager pages, basic info and other info, inconsistently. Some places use a named index and others use bare 0 and 1, so it is hard to tell which page a validation failure or tab switch sends the user to. The result handlers also hold each returned value in a one-use local before setting it, and one local has the meaningless name `v`. I want this screen tidied to match the cleanup under way in the other worker screens: page references that read by name, and leaner result handling. What the user sees must not change.

The screen builds two pages into `mListViews` and shows them in `mViewPager`. In `setView` the basic page is taken with `mListViews.get(0)` and the other page with `get(1)`. `initView` resets to `setCurrentItem(0)`. The validation routine jumps to page 0 or page 1 depending on which group of fields failed. `onPageSelected` compares against a literal 0 for the basic tab but already against `VIEW_OTHER` for the other tab. That mix is the main readability problem: the same concept is spelled two ways, sometimes inside one method.

I'll use `VIEW_BASIC` and `VIEW_OTHER` everywhere the page index is meant. That covers both `mListViews.get` calls in `setView`, the reset in `initView`, both focus-and-switch blocks in validation, and the first branch of `onPageSelected`. Before relying on this I need to confirm that `VIEW_BASIC` is declared as 0 and `VIEW_OTHER` as 1, which is the order the pages go into `mListViews`. If either value differs, behavior changes, so that check is the one real risk here. I won't touch the order of `requestFocus` and `setCurrentItem` in the two validation branches. They differ today and I'm only renaming the argument.

In `onActivityResult`, the date, rank, culture, marriage and blood-type branches each read a string into a local and immediately pass it to `setText`. Passing `data.getExtras().getString(...)` straight in does the same thing, including when the extra is missing and `getString` returns null, because null reaches `setText` either way. The region branch is different because the combined string is used twice, once for `mNowRegion` and once through `MyText.getAfterStr(..., " ")` for `mNowAddress`. So I'll keep that local and only rename it from `v` to `region`. The same inlining applies where the card-id watcher fills `mAddress` from `mPersonObj.getRegionName(regionId)`. The guard is untouched: empty address and a card id of at least 15 characters.

There are other ways to do this. I could replace the index lookups with direct field references to the two page views, or turn the page enum into a real type. Either would reach further than a cleanup and would drift from the sibling screens. Those screens are getting the same treatment: list operation flags move to shared named constants, message locals get a clear name like `stopMsg`, and redundant casts and one-use locals go away. Named int indices fit that pattern and keep the pager adapter untouched.

On edge cases, `onPageSelected` still does nothing for an index that is neither page, and this cleanup keeps that. The comment above it still mentions "Index 0". That is harmless but slightly stale, and I may reword it to name the constant. Nothing here changes the null-handling of `data` itself. The handlers still assume it is non-null when the result is OK, as they do now.

A test should check that each behavior is unchanged. Failing a basic-field check lands on the basic page, and failing the region or address check lands on the other page. Swiping between pages switches the tab highlight correctly, and `initView` returns to the basic page. Each picker result fills its field with the returned value, and a region result fills both region and address using the text after the space. A card id of 15 or more characters typed with an empty address should still fill in the looked-up region name.